In the order evaluation list, scrolling can make rows show data from other rows. An order already marked as having review photos can still show the "晒图还可获20积分" tip. A product with no image can show some other product's picture. Each row should show only its own tip and image.

The Evaluate2Adapter extends BaseQuickAdapter, so its ViewHolders are recycled. When Ords_is_commentimg is "1", the convert code hides show_pic but never writes ev_tips. That text view therefore keeps whatever tip the previous item left in it. The image has the same issue. Glide only loads into productImg when there is a URL. With no URL, nothing touches the view, so the old bitmap stays, and a slow load started for the earlier item can still finish into it. Every branch has to set the view state fully rather than depend on a fresh layout.

The fix is to set ev_tips to an empty string in the photo-already-shared branch, and to call Glide.clear(productImg) when there is no image. Clearing cancels any pending request as well as removing the picture. Hiding the views would also work, but it would change the layout. Whether a blank productImg needs a placeholder still needs a look. A test should bind a row that has the tip and an image, then rebind that same holder to an item with commentimg "1" and no image, and check that the tip is empty and the image is cleared.